The launcher only has an exit ad screen, shown when the user presses back. We also want a start ad screen with the same grid of promoted apps. Tapping an app should open its store page, the same as on the exit screen, and there should be a close button. The two screens should look and behave the same without copying the grid and store-launch code.

In AdActivityLast, the grid adapter AdViewAdapter is a non-static inner class. Its onBindViewHolder loads icons through Picasso using the activity's mContext field. gotoAppStore is a private instance method that starts a market:// intent from mContext. Both are tied to an AdActivityLast instance, so another activity cannot create the adapter or launch the store through them. The other option is to copy both into the new start screen. That would mean two grids and two store-launch paths that can drift apart.

I'll make AdViewAdapter a static nested class. In onBindViewHolder I'll give Picasso the adapter's own context, not the outer mContext, which a static class can no longer reach. gotoAppStore becomes a package-visible static method that takes a Context as its first argument. The existing click listener in AdActivityLast passes mContext. The new start activity can then build AdActivityLast.AdViewAdapter with itself as the context and call AdActivityLast.gotoAppStore. Its fallback path presumably also uses mContext, which now means the parameter, so that path still needs a look. A test should check that the exit screen still opens from back, and that the start screen builds its grid from the shared exit list.